Several button click handlers in this activity, and in many other activities across the app, build an Intent and set a target class name on it, then never use it. No screen is ever opened from these objects. They make the handlers look as if they navigate somewhere when they don't, and they clutter code that is already hard to follow. Please clean out these unused intents so each handler shows only what it really does. Nothing the user sees should change: the animations, file writes and database work must behave exactly as they do now.

In ToldezmvurzwfnskmActivity, four click listeners each build one or two `Intent` objects and call `setClassName` with the package name and a fully qualified activity name. The targets are classes under `com.elrovik.videoimage.video.hzofwwksfxevbziyjozmsghn`, such as `McskbcfrzjpvvptpActivity` and `OfznfgbuhjbglpjpxbaActivity`. The intent is then dropped. It is never handed to `startActivity` or anything else. One handler builds both `intent2` and `intent3` pointing at the same `OfznfgbuhjbglpjpxbaActivity`, which makes the waste obvious. `setClassName` only records a component on the object. It does not check that the class exists and it starts nothing, so these lines have no runtime effect apart from a short-lived allocation.

The fix is to delete the declarations rather than wire them up to `startActivity`. Nothing in the handlers suggests navigation is expected. The surrounding code animates buttons, writes or deletes files, closes databases and shuts down executors, and the current behaviour is that no new screen appears. Starting those activities now would change what users see, and some of the named targets may not even be declared in the manifest, so that would be a risk and not a cleanup. Deleting the lines keeps behaviour identical. I leave the neighbouring statements alone, including the `File` constructions, the `Math.max(637, 473)` and `String.valueOf(637)` calls, and the animations. This task is about the intents only.

The same pattern appears in many other activities: `SyncActivity`, `NavigationActivity`, `GridActivity`, `ClearStorageActivity`, `MainMenuActivity2`, `ClickDemoActivity` and others. They get the same treatment, and in some of them the leftover blank lines remain. Because the variables are removed, the compiler confirms for me that nothing later in each handler refers to them. After the removals, the `android.content.Intent` import in each file may become unused if no other intent is built there. That still needs a look per file, and any import that is no longer used should go as well.

There is little here to unit test, since the removed code had no observable effect. What I want to pin down is that the project still compiles and that each affected button keeps its current behaviour. An instrumented or Robolectric-style check that clicks a button and asserts that no next activity was started would capture this. The same check should confirm that the expected file or animation side effects still happen.